Deleting a journal entry from the editor re-saves the whole entry just to flag it as deleted. Deleting should only move that entry into the recycle bin and record when it changed, leaving its content, images and other fields exactly as stored. Otherwise, unsaved edits or stale fields can be written back at the moment of deletion.

Today `deleteDiary` sets `diary.deleteStatus = 1` and hands the whole model to `viewModel.update`. That calls `diaryDao.insertDiary`, an insert-or-replace keyed on created time, on the calling thread. Whatever the in-memory `diary` holds, including half-edited text, is written back. The modification time is probably not refreshed either. I want a narrow update that touches only the delete flag. I'll add a data-source method that runs "UPDATE Diary SET delete_status = ?, last_modified = ? WHERE created_time = ?" and returns the row count. A view-model wrapper, `updateDeletedDiaryStatus`, passes status 1 and the current time. The fragment calls it with `diary.createdTime ?: 0L`. A null created time becomes 0, which probably matches no row and is a silent no-op, so the returned count is worth checking.

Elsewhere, `runIfAttached` now takes a lambda, so I wrap `EditorSetupCallback` in one. I also switch `setupViewTreeListener` to `addOnPreDrawListener`. `KeyboardVisibilityListener` must implement that interface and return true, or drawing is cancelled; that still needs a look. A test should show that deletion sets `delete_status` to 1, bumps `last_modified`, and leaves every other column unchanged.